The Gradle plugin's third-party license tasks break when the plugin jar sits at a path with spaces or other characters that are percent-encoded in a URI, because the jar cannot be opened. The jar file it opens is also never closed. Separately, when writing the temporary output jar fails, a partial temp file is left on disk. All three should be fixed.

In createThirdPartyLicenseTasks I get the plugin's code source location as a URI and build the JarFile path by cutting "file:" off the front of the URI string. That keeps any percent-encoding, so a space becomes "%20" and the path doesn't exist on disk. Also, on some platforms it may be the wrong form of path, for example a leading slash before a Windows drive letter. Turning the URI into a File with new File(URI) decodes it properly and still assumes a local file: URI, which the comment already states. After iterating entries, the JarFile is never closed. I'll close it at the end of the try. A try-with-resources would also cover the exception path, but an explicit close after the loop is the smaller change.

In the task that writes tmpJar, if anything inside the try block (including addAppData) throws an IOException, tmpJar stays behind and Files.move is never reached. I'll catch the IOException, delete tmpJar, and rethrow so the failure still surfaces. A test should load the plugin from a jar whose path contains a space and check that the license tasks are registered. Another should force a write failure and check that no temp jar remains.